The shop screen's presenter hands the seller list and the banner list to its view as read-only lists. The view contract now wants mutable lists for both callbacks. Presenters across the app should deliver results the views can modify in place, and they should still compile against the updated contracts.

Today ShopFragmentPresenter's onNext handlers pass the subscriber's List<MerchantListBean> and List<ShoppingLunBoBean> straight to postshopIndexSellerListSucceed and postshopIndexBannerSucceed. ShopFragmentContract.View now declares both callbacks as taking a MutableList, so a plain List no longer fits. I could change the subscriber's type parameter to MutableList. That would depend on what the model's Observable actually emits, and changes made through a cast could fail at runtime if the backing list is immutable. Calling toMutableList() on t gives the view a fresh copy that it owns, whatever list type arrives.

The error paths stay as they are. Seller-list errors still go to the view, and banner failures are still only logged. The same copy is needed wherever a view contract moved to MutableList: the classify, shipping-address, merchandise and voucher presenters. The fragment's overrides will probably need their signatures updated too. A test should check that the view receives a list it can modify, that its contents match what was emitted, and that changing it does not touch the source list.